Events pushed through this class's queue reach only one of several listeners, because each item is taken by whichever listener receives it first. They also pile up without limit while nobody listens. Every active listener should see each event, and events sent while none is listening should not be kept.

Today `channel` and `queue` are the same object, a `Channel` created with `Channel.UNLIMITED` and `BufferOverflow.SUSPEND`. A channel hands each element to exactly one receiver. So when more than one part of the code collects from it, they split the events between them instead of each getting all of them. The unlimited buffer also means nothing ever throttles senders. Anything sent before a consumer attaches is held and replayed to it later, and that stale state is probably not wanted. A shared flow with replay 0 and extra buffer 0 (`MutableSharedFlow(0, 0, SUSPEND)`) gives broadcast instead. Every current collector gets each value, late collectors get nothing old, and `emit` waits until all subscribers take the value.

The field types change as a result, so every `send`, `trySend`, `receive` or `consumeAsFlow` use elsewhere needs a look and probably becomes `emit` or `collect`. `tryEmit` with no buffer fails whenever a subscriber exists, so callers should emit from a coroutine, perhaps on `scope`. A test should check that two collectors both receive one emission, and that an emission with no collectors is not delivered to a collector that subscribes afterwards.